The proposal list row no longer matches the reworked offer model and price formatter, so it fails to build. It should again show each proposal's path from the offer's pickup to its delivery stop, and a price without decimals.

Right now `bind` passes `item.offer.origin` and `item.offer.destination` to `TextBindingAdapters.bindPath`. `bindPrice` calls `formatCentsWithCurrency` with `priceCents` as an Int and `wouldPrintCurrencySymbol = false`. Neighbouring code (the bid formatter, the pricing line holder, the proposal create step) now calls the formatter with a Float price, and the create step uses a `showDecimal` flag. Offers also expose `pickup` and `delivery`. So I switch the path to those two stops, convert the cents with `price.toFloat()`, and pass `showDecimal = false`. The doc comment must say that decimals are now what gets left out. It should no longer mention the currency symbol.

The null handling stays as it is. A null price, or a null result from the formatter, still falls back to `all_empty_field_default_value`. One thing to watch: a Float holds integers exactly only up to 2^24, so very large cent amounts could round. That is probably fine for proposal prices, but worth keeping in mind. A test should check three things: a cents value renders with no decimal part, a null price shows the placeholder, and the path receives the pickup and delivery stops.